Several Kotlin files import RxJava types under aliases that hide what they are. PublishSubject is imported as "Subject", which is the name of a different RxJava type. AndroidSchedulers is imported as "Schedulers", the name of RxJava's own scheduler class. Some files use the unclear alias b_2. Readers have to check the imports to know which type a declaration uses. Every use should name the real type directly, with no change in behaviour.

In LoggedOutHomeFragment, checkMerchantBanner is declared as Subject<Boolean> and built with Subject.create(). showMerchantBanner calls observeOn(Schedulers.mainThread()). Both names are aliases: the first means PublishSubject, the second means AndroidSchedulers. ClickableViewHolder imports the real io.reactivex.rxjava3.subjects.Subject, under the alias b_2. So the same word means two different types depending on the file, and b_2 says nothing at all. The adapters and view holders (PartnerAdapter, RetailerAdapter, GiftCardDelegate, CategoryViewHolder, ClaimsAdapter and others) repeat the same PublishSubject aliasing. clickWithThrottle in app.list uses b_2 for AndroidSchedulers.

I drop every alias and write the real class name wherever it is used. I considered keeping aliases with clearer names, but any alias still hides the real type, and these names are not long enough to need one. Each resolved type stays the same, so types and overrides do not change. The BaseAdapter overrides keep taking PublishSubject, and ClickableViewHolder keeps taking Subject. One thing to check is that no file touched also imports rxjava's own Schedulers or the real Subject, because that would now clash. The fragment imports should probably get a look for this. No new test is needed. A clean build and the existing tests passing with no behaviour change are enough, though the throttled banner and click paths are worth a quick manual check.